When the tab pager is rebuilt or restored on the Celebration favourites tab, the app can crash. The pager marks that page visible before its fragment is attached, so no context exists for the dialog. The tab should open cleanly and still tell the user that no skills are in favourites.

Today CelebrationFavorite.setUserVisibleHint reads getActivity() into context and acts whenever isVisibleToUser is true. When limit is below 1 it then shows the empty-favourites dialog. The pager can deliver that visible hint before the fragment is attached, and at that point getActivity() returns null, so building the dialog has no context. I would rather guard the existing check by also requiring a non-null context than move the logic into onResume or onAttach. The guard keeps the current hint-driven flow and only skips the early call. The early call is probably followed by another once the fragment is attached and visible, so the dialog should still appear. That needs confirming by a test.

In SkillsTest, after the existing navigation loop, I replace R.id.container with a fresh TabFragment using commitNow. I then call setCurrentItem(1) on TabFragment.viewPager and idle. Finally I assert that dialogMessage() equals "No skills are added to favorites". This pins down two things: the early hint no longer breaks, and the user-facing message survives.